Two settings bugs need fixing. The follow interval field only accepts values within the unfollow interval's minimum, so it can accept or reject the wrong numbers. The comment interval slider can also fall out of step with the value actually saved when the input gets clamped.

When the settings page is set up, `followIntervalInput` gets a `RangeInputFilter` whose lower bound is read from the remote config key `bulk_unfollow_interval_min`. That looks like a copy-paste slip from the unfollow section. The follow field should take its floor from the follow key, `bulk_follow_interval_min`. The upper bound, `maxInterval`, is right as it is. I should probably check that this remote key is actually defined with a default value, since a missing key could give a bad minimum.

In the comment interval handler, `commentInterval` is set either to a clamped value or to `newValue`. The sync check, though, compares `newValue` to the seek bar's progress before calling `setProgress(commentInterval)`. So if the raw value matches the bar but the clamped value does not, the bar is never updated, and it no longer matches what is saved as BULK_COMMENT_INTERVAL. Comparing `commentInterval` fixes that. A test should enter an out-of-range comment interval and check that the bar shows the clamped value. It should also check that the follow field's minimum comes from the follow key.